Several Robolectric tests each carry the same five-line block that fakes an active network with internet capability before launching the app or running the contacts sync. Put that setup in one shared place so every test makes the device online the same way.

Today the online() helper in MainScreenTest fetches the ConnectivityManager from the Robolectric application. It builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on the active network. The same block is copied into ContactsSyncTest, AddUserActivityTest, OutsideActivityTest, WorkbenchTest, PersonDetailTest and three methods of RouterTest. Some copies use fully qualified Shadows.shadowOf and some a static import. If the way the sync checks connectivity changes, every copy has to be edited.

AppHost already holds shared test setup such as startStandIns, seedSession and launch. A goOnline() method there is the natural home, and it uses AppHost's own shadowOf. I keep MainScreenTest's online() as a thin wrapper so its callers stay as they are. The behaviour must match exactly: same capability, same network. The existing tests that wait on the sync, like the waitFor on user 10006, already pin that down. Imports that go unused in the test classes, such as Activity in WorkbenchTest, should be tidied.